In the click listeners that open SQLite databases, each helper is held in a variable named `core8`, `core9`, `core23`, `core34`, `core2`, and `core3` in the navigation listener. Nothing about "core" says that these are `SQLiteOpenHelper` instances. The name also sits oddly next to the `dbN` and `queryN` variables beside it, so a reader has to go back to the declaration to see what is being closed in each `finally`. These variables should have names that plainly identify them as open helpers, matching the existing naming pattern. Runtime behaviour must not change.

Every database step in `ActionClickListener2` has the same shape. It constructs a `TableHelper` with a database file name, a version of 1 and a trailing integer, and stores it as a final `SQLiteOpenHelper`. It then calls `getWritableDatabase()` and runs either an `execSQL` update or delete, or a `rawQuery` whose cursor is closed at once. In `finally` it closes the database and then the helper. The comment above the first block already calls the object "its own helper", yet the variable is named `coreN`. Its neighbours, `dbN`, `queryN`, `fileN` and `navN`, each describe what they hold, so "core" is the one name that tells the reader nothing.

The fix I want is a straight rename from `coreN` to `helperN`. I am keeping the numeric suffix so each helper still pairs visibly with its `dbN` and `queryN`. That suffix appears to follow the step position within the branch. Changing it would break that pairing and gain nothing. Each rename touches exactly three places: the declaration, the `getWritableDatabase()` call on the next line, and the `close()` call in `finally`. I still need to search each method for any other use of these names. That includes any anonymous class or lambda that captures the final variable, because a missed reference would fail to compile.

The repetition suggests a bigger refactor. I could pull the open-run-close sequence into one method that takes the file name, version argument, SQL and bind values. Or I could switch to try-with-resources. I am choosing neither here. A shared method would change where exceptions come from and how the per-click flow reads. The existing comment says an `execSQL` failure ends the rest of the click, and I do not want to disturb that. Try-with-resources would also move the order and timing of the two `close()` calls into compiler-generated code. That belongs in a separate, deliberate change, not in a naming cleanup that should be trivially reviewable.

The same pattern appears in `NavClickListener`, where `core3` wraps the insert-or-update on the default-click path. Renaming only one file would leave the codebase inconsistent, so `core3` becomes `helper3` in the same pass. Other listeners probably use the same `coreN` convention, and I should search the project for `SQLiteOpenHelper core` to catch them. Any file I find gets the same mechanical treatment and nothing more.

The edge cases are about scope, not behaviour. `helper2` appears in a later branch than `helper8` and `helper9`. I need to confirm no local named `helper2` or `helperN` already exists in the same block, or the rename would shadow or clash with it. The `final` modifier stays. The database file names, the `TableHelper` arguments, the SQL strings and the bind arrays are untouched. The close order also stays the same: database first, then helper.

Since this is a rename, compiling is the main check. A test that covers it would exercise one of these click branches with a `TableHelper` that records its `close()` calls. It should check that the database and the helper are both closed after a normal run, and that both are still closed when `execSQL` throws. Those properties hold today. The test pins them down so that a later consolidation of these blocks cannot quietly drop a close.